In the withdraw status screen, the view binding assigns the status icon, the status text and the withdrawn amount to fields named mA, mA2 and mA3. Those names say nothing about what each view is, which makes the binding and the activity code that uses them hard to read and easy to mix up. Give these fields descriptive names that match their role.

Today WithdrawStatusActivity_ViewBinding looks up three views by the ids R.id.a, R.id.a2 and R.id.a3 and stores them in target.mA, target.mA2 and target.mA3. The first is an ImageView; the other two are TextViews. The status screen probably shows a status icon, a status line and an amount, so I rename them mIvStatus, mTvStatus and mTvAmount. The Iv/Tv prefixes follow the view types and the existing m-prefixed style such as mToolbar and mConfirm. I leave the resource ids alone. Renaming them would mean touching the layout and anything else that refers to them, and that is a wider change than the readability fix needs.

The same three fields are cleared to null in unbind, so both places must change together. The description strings passed to findRequiredViewAsType also have to use the new names, so error messages stay accurate. The matching field declarations in WithdrawStatusActivity, and every use of mA, mA2 and mA3 there, have to be renamed in the same step or the build breaks. I still need to check that code.

Behaviour should not change. A test opening the status screen should find the same three views bound, populated as before, and cleared on unbind.